Our APM entry/exit instrumentation is inconsistent across the app. Depending on the file, method timing uses `BlockTracer` with `begin`/`end`, `enter`/`exit` or `start`/`end`. That makes the probes hard to audit and hard to pair up reliably. We want every instrumented method, including anonymous listeners and runnables in the live studio editor view, to report through the one method-level entry/exit pair in the tekiapm tracer package. Each method must keep its existing numeric id so collected data stays comparable. Editor behaviour must not change at all.

Today this editor view brackets nearly every method with `BlockTracer.begin(id)` at the top and `BlockTracer.end(id)` just before it finishes. Each method has its own numeric id. The probes cover the named methods: `initEmojiLayout`, `attachToListView`, `initListeners`, `getEmojiLayoutIsVisibleAndClose`, `setText`, `appendMention` and `requestEditorFocus`. They also cover the bodies of the anonymous classes created inside them: the scroll and touch listeners, the emoji button, edit text and send click handlers, the focus listener, the text watcher's `onTextChanged`, the `SendContentListener` callbacks, and the delayed `Runnable` that shows the emoji panel.

The problem is not in this file alone. Across the project the same tracer is called three different ways: `begin`/`end`, `enter`/`exit` and `start`/`end`. Searching for probes or checking that they are balanced therefore means knowing every variant. I want one vocabulary everywhere. The tekiapm package's `MethodTracer.i(id)` and `MethodTracer.o(id)` are the method-level pair, so every begin/enter/start becomes `i` and every end/exit becomes `o`.

I am keeping this a strict one-for-one substitution. Each probe keeps its id and its exact position. I could restructure methods so the exit probe sits in a `finally`, which would also record exits on exceptions. That would change control flow across many files and go beyond the aim. The existing layout already handles returns in a sensible way. `getSelectionStart`, `getEditText` and `getEmojiLayoutIsVisibleAndClose` put their result in a local before the exit probe and return afterwards. `onTouch` closes its probe before `return false`. I leave those shapes as they are. In `setText`, the try/catch that logs through `Logz.e` stays inside the bracket, and the exit probe follows it.

The timing has a quirk I am preserving, not fixing. The emoji click handler (90765) posts a `Runnable` with a 200 ms delay. The runnable's own probe (103069) fires later, after the click's exit probe has already been recorded. So these are two separate intervals, not nested ones, and that stays the same. The ids never change, which should keep existing dashboards keyed on them working.

The file needs the `MethodTracer` import. Other files in this sweep keep their `BlockTracer` import next to the new one. Here, whether a `BlockTracer` import remains and whether anything still uses it needs a look. An unused import is harmless but may trip lint. The same mechanical replacement applies to the Java and Kotlin files using the other variants, including property setters, coroutine `collect`/`emit` overrides, a `BroadcastReceiver` and a reflective `InvocationHandler`. The call shape is the same in both languages.

For verification, the code should contain no remaining `BlockTracer` begin/end/enter/exit/start calls. Every `i(id)` should have an `o(id)` with the same id in the same method body, and the ids should match the previous ones exactly. Behaviour checks for this view belong alongside that. The emoji button still toggles between panel and keyboard. The send controls are enabled exactly when the text is non-empty. A touch-scroll drag on the list still closes the panel or the keyboard. `appendMention` still appends "@name " and moves the cursor to the end.